The 分享 tab and the material lists have two behaviours with no test guarding them. When the school's info arrives and says the school is of type 1, the 分享 tab should rebuild its pages without the 推广任务 page, while 我的排名 stays. In a material list's filter, choosing 我的 should make the list ask the server for my own materials only. Both could break quietly because the pages and the filter depend on server answers and shared state. Please add tests to the share jobs suite that pin both down.

Only the share jobs test class changes here. The pages themselves already build and fetch, so the work is to describe the two behaviours from the outside. Each test follows the class's existing pattern: a `TestServer`, a phone-sized `@Config` qualifier, and the `Touch` helpers. For Job 27, the tab's page list depends on `AppConstant.SchoolType`, which is filled in from `/api/school/getSchoolorPlatformInfoByHostName`. I have the server answer that endpoint with `schoolType` '1'. I also register the customer-service websocket so `MainActivity` can start cleanly, point `AppConstant.websocketHost` at it, clear `AppFetchBean`, and give `vCardInfo` an empty bean. Then I build `MainActivity`, tap 分享 in `ll_bottom_bar`, and wait for the school info request.

The pages live in the `RvManager` RecyclerView, which only binds what is on screen. If I just searched for 推广任务 without scrolling, the test could pass simply because that page is off screen. So I scroll to the last item and settle. Then I require 我的排名 to be visible, which proves the list was actually rendered, and only after that assert that 推广任务 is absent. That needs `assertNull`. I check for a missing label rather than counting adapter items, because the item count probably depends on other things and would make the test brittle. `AppConstant.SchoolType` is static state that outlives the test, so I reset it to an empty string in a `finally` block. Otherwise later tests would inherit a type-1 school.

For Job 28, I host `InformationVideoListFragment.newInstance("0", "0")` directly, which means importing that class. Then I tap `Img_filter`, settle so the filter panel is laid out, and tap 我的. The difficulty is that the list already calls `/api/common/getHomepageList` when it opens. The first recorded request is therefore probably the initial load, without the filter. Asserting on that request would either fail or depend on timing.

Instead I keep taking requests to that endpoint until one carries `isOnly=1` as a query parameter. This relies on `server.request` blocking and eventually failing when nothing more arrives. That way the test fails if 我的 never sends the parameter, and it does not hang forever; I should confirm that helper really times out. What the test pins down is the contract the server sees, `isOnly` equal to "1" after 我的 is chosen, not which label the list shows.